Only the menu test can check what is actually drawn on the screen, and it does so with inline paint-and-read code. New tests for winning, losing and other jobs need to assert screen colours too, such as the win and lose images. They need one shared way to read a pixel as the display paints it now.

Today MenuTest builds a 240×320 Image and paints the current displayable into it through MIDletBridge's display access. It reads single pixels with getRGB and masks off the alpha before comparing colours. That code lives only there, so PlayTest and the new LoseTest would have to copy it. I'll move it into the Handset test helper as a static pixel(x, y) that returns the 0xRRGGBB colour. Handset already holds the other shared steps like game(), goal() and key(), so this belongs there.

Each call repaints into a fresh image. That costs a little, but it always reflects the current state, which matters after a sleep or key press. Caching one image would go stale. The 240×320 size stays as MenuTest had it. MenuTest then drops its Image and MIDletBridge imports and calls the helper for the timer bar and score digit checks. The new assertions for the win and lose images use the same call.